The checkup screen reads the user's answers under names that no longer describe what they hold. One "symptoms" name covers both the chips ticked on the symptom step and the detailed symptom events. The sleep answer is called a quality when it is really a comparison with the usual night. The circumstances and the doctor note are also named loosely. The answers model is getting clearer names, and the checkup screen must keep showing the same selections, sleep choice, circumstances and note under them. Nothing the user sees or enters should change.

On the symptom step, the screen marks each chip as selected by calling contains on ans.symptoms with the chip's SymptomType. Both chip layouts do this: the one keyed 1382901031 and the one keyed -390958177 with weight-1 chips. The day summary elsewhere reads checkupAnswers.symptoms as a list of symptom events. So one name probably stands for two different things, and that ambiguity is the main reason for the rename. The sleep step reads answers.sleepQuality, although its options are comparisons ending in "Значительно хуже". The circumstances step reads answers.circumstances. The note step reads answers.doctorNotes and turns null into "", so DoctorNotesStep never receives null.

The model's fields are being renamed to selectedSymptoms (the chip set), sleepComparedToUsual, contextFactors and userNote. The summary code is moving to symptomEvents, activityChange, wellbeing and wellbeingTrend. I also need to update the five read sites here. I could keep the old names as aliases beside the new ones, but two names for the same field invite exactly the drift this rename is meant to end. A clean rename makes the compiler flag every stale reader. Everything else in the lambda stays the same: the remember blocks, the comparisons against t2.k_2.a, the `|` evaluation order and the group keys. Only the field each value comes from changes.

The edit handler that writes answers toggles contextFactors, clearing the others when "Ничего необычного" is picked, and it writes text answers by code. A test should confirm that what the screen reads matches what that handler writes. Toggling a chip should flip its selected state through selectedSymptoms. Picking a sleep option should show it as chosen. Toggling "Ничего необычного" should be reflected in the circumstances group. A null note should still arrive as "". Any remaining readers of the old names in other files still need a look, although the build will catch them.